The purchase result handler is meant to run on the main view model. It reads and writes screen state, emits events, refreshes the signed-in user and reports errors. The view model exposes none of these under the names the handler expects, so the two don't fit. Purchase results should update the main screen properly.

The handler is an extension on the view model, imported under an alias, and it reaches for `stateStore.state`, `eventStore.events`, `userModel.updateMe()` and a one-argument `handleError(e)`. The view model holds the same things as `uiState`, its own events, `userMeAppModel`, and a two-argument `handleError(this, e)`. There is already precedent here: `flavorProvider` is a read-only alias for `remoteConfig` so the payment activity's naming works. I'll follow that pattern with getter aliases rather than rewriting the handler to the view model's names. That keeps the handler's vocabulary intact and adds no new state.

`eventStore` can simply return `this`, because the events live on the view model. Whether `events` has the shape the handler emits into still needs a look. The one-argument `handleError` must resolve to the existing two-argument function, not to itself, or it recurses. A test should check that handling a result clears `isLoading` in `uiState`, that the user model gets refreshed, and that a thrown failure goes through the view model's error handling.